When the IPTV server answers a live-streams request with a 301 or 302 redirect, the app reads the new server from the Location header and retries, but the retry still goes to the account's saved server. It gets the same redirect again and never reaches the new location, so content from moved servers never loads. The content loaders already take a server URL, yet every request ignores it. Requests should go to the server the caller names, such as the one a redirect points to, and fall back to the saved account server only when none is given.

Each loader in ContentFetcher, including loadLiveStreams, loadMovieStreams, loadLiveCategories, loadMovieCategories, loadSeriesCategories and loadSeries, takes a url or baseUrl argument. Each builds its ApiService from RetrofitClient.getClient(context), and that method always sets the base URL from AccountPrefs.getUrl(context). So the argument has no effect on where the request goes. In loadLiveStreams this is a real bug. On a 301 or 302, the callback splits the Location header on "/player_api.php" and calls the method again with the new base. That retry still targets the saved server, gets the same redirect back, and loops without ever reaching the host the redirect named.

The root cause is in RetrofitClient: it offers no way to choose a base URL. I plan to add an overload, getClient(Context, String). It uses the given url when it is non-null and AccountPrefs.getUrl(context) otherwise, and runs the result through normalizeUrl either way. The one-argument getClient will delegate with null, so every existing caller elsewhere keeps the saved-server behaviour. Then each loader passes its own parameter to the new overload: url in most of them and baseUrl in loadSeriesCategories.

The code suggests two other fixes that I am not taking. The redirect branch could write the new server into AccountPrefs before retrying. That would permanently change the stored account setting because of a single response, and every later request would follow it. I would rather keep a redirect local to the call that received it. I could also make the url argument required on getClient. That would force every caller in the project to change, and for most of them the saved server is the correct target anyway. The nullable overload keeps the change small and the default clear.

For edge cases, the null check is the only fallback, so a caller that passes null gets exactly the old behaviour. I still need to check what the callers of these loaders actually pass: they probably pass null or the stored URL, and both end up at the same server. An empty string is not null and would reach normalizeUrl as is, which I should confirm is handled sensibly. The credentials do not change. loadLiveCategories and loadMovieCategories still read the username and password from AccountPrefs on each call, while the other loaders use the fields captured in the constructor. The redirect code I have checked is in loadLiveStreams. The other loaders may or may not handle redirects the same way, and I should look. Either way, they now honour the URL they are given. loadLiveStreams still has no limit on how many redirects it follows. That is a separate problem and deserves its own change.

Alongside the change, I will update the comment in the redirect branch. It should say that the retry's request goes to the Location-derived base, and that a null url means the stored server. The two getClient methods also need doc comments that describe this fallback.

A test should run a mock server that returns a 302 whose Location points at a second mock server. It should then assert that the follow-up get_live_streams request arrives at the second server, with the expected username, password and action. A second case should call a loader with null and check that the request goes to the URL stored in AccountPrefs. A third should call getClient(context) directly to confirm that its base URL is unchanged.